The vault screen's coach-mark code and the error dialog call are almost impossible to follow. The showcase library shows up as `b_2`, its builder as `b_2.a_2`, and every setter as `a(...)` or `b(...)`, so you cannot tell which text is the title and which is the button label. The same is true of the gravity, dismiss type, target and listener calls. The library and the dialog helper should be used through their readable API, and the vault walkthrough and dialogs must behave exactly as they do now, so that later edits to the walkthrough are safe.

Today the fragment builds a two-step walkthrough in `onCreateView`, but only while `AppPreferences` reports a "VAULT" section value other than "Vault". It makes a builder through `new b_2.a_2(context)` and chains overloaded `a`/`b` calls for two strings, two integer sizes, two typefaces, a gravity value (`b_2.c.center`), a dismiss mode (`b_2.b_3.anywhere`), the target `walletLayout` and an anonymous `b_2.d` listener. It then builds the mark and shows it. In the listener, when the dismissed view has id `R.id.wallet`, it retargets the builder at `creditsCard` with new text and stores the section value. It then falls through to `default`, which stores the value again and builds and shows the next mark. A teardown path later calls `showcaseView.a()` when the view is non-null. The error branch of the request callback calls `DialogHelper.getInstance().showAlertDialog(...)`.

The problem is only readability, but it is a real problem. The overloads are told apart only by argument type, so `a(String)` and `a(View)` do unrelated things, and `a()` means "build" on the builder but "dismiss" on the view. Nobody can safely change the walkthrough text or order when a single wrong overload swaps title and content.

I will switch to the library's named API: `GuideView` and `GuideView.Builder`, with `setTitle`, `setContentText`, `setContentTextSize`, `setTitleTextSize`, `setContentTypeFace`, `setTitleTypeFace`, `setGravity(GuideView.Gravity.center)`, `setDismissType(GuideView.DismissType.anywhere)`, `setTargetView`, `setGuideListener` with `GuideListener.onDismiss`, and `build`/`show`/`dismiss`. The mapping has to follow the current argument types exactly. The long sentence is the title and "GOT IT" is the content. 16 is the content size and 18 the title size. The `b(Typeface)` call maps to the content typeface and `a(Typeface)` to the title typeface. Throughout, the builder's `a()` becomes `build()`, and on the view `b()` becomes `show()` and `a()` becomes `dismiss()`. I am not changing the listener's control flow, the fall-through, or the repeated `saveSectionValue` calls. This task is a rename, and mixing in a logic change would hide regressions.

For the dialog, the helper's entry point here becomes `showMessageDialog`, and other callers that used `showMessage` move to the same name. I need to confirm that the helper exposes `showMessageDialog` with the same (String, Activity, String, int) shape and keeps the type code 2 meaning. Other screens that use the same library also need the same treatment, or the build fails: the hamburger adapter, the game result activity, and the tournament detail fragment, whose base class and header callback get readable names too. Related accessors such as `getCustomerDataJson` and `ApiUrls.ivForEncryption` move in step elsewhere, so I should check that nothing in this file still uses the old names.

Some edge cases are worth watching. In the wallet branch, `setTargetView(creditsCard).build()` runs before the new title and sizes are set, and its result is not kept. The mark that is actually shown comes from the `build()` in `default`. The renamed calls have to keep that order. The null check before `dismiss()` also has to stay, because `showcaseView` is set only when the section check passes.

Beyond a clean compile, a test should pin down three things. With the "VAULT" section value not equal to "Vault", opening the vault shows a mark on `walletLayout` with the title text as the heading and "GOT IT" as the content. Dismissing it shows the Blings mark on `creditsCard` and stores the section value. Leaving the screen while a mark is up dismisses it without a crash. A failing request with a message should still show the error dialog with the `POPUP_ERROR` title.